Callers of EmpVarsSet.isVarSupported get false for RULES_MAIN and RULES_ALL, even though getVarValue resolves both. Code that checks support before fetching a value therefore skips these two variables. They should be reported as supported, so the check matches what getVarValue can actually produce.

Today isVarSupported returns true for anything BasicEmpInfo supports, for anything SideparamHolder supports, and for AP_ACCESS, SMSTILLDATE, PAYACCOUNTS and PAYCHARGETODAY. The comment already admits that RULES_MAIN and RULES_ALL are resolved by getVarValue but are left out of this list, so callers relying on the check never see them. That gap between the check and the resolver is the whole bug.

The fix is to add two more string-equality checks to the same boolean chain, matching the existing style, and to update the comment so it no longer describes the omission. I'll keep the existing order so the current names behave as before. It's worth a quick look at whether any caller assumed these names were unsupported, for example to route them elsewhere. A test should assert true for RULES_MAIN and RULES_ALL, true for an existing name such as AP_ACCESS, and false for an unrelated name.